Robolectric tests that launch MainActivity and immediately tap a bottom tab (Msg or Me) can find the wrong fragment. The main screen later chooses its start tab and switches away from the tab the test touched. The tests should reliably land on the tab they tapped.

Right now ChatSendTextTest builds MainActivity with setup(), clicks tvTabMsg, idles the main looper, and looks up the "msg" fragment by tag. The trouble is that the main screen picks its start tab at some point after setup. If the test's click comes before that choice, the start-tab logic probably switches back and overrides the click. The lookup, or the views inside the fragment, then reflect the wrong tab. The same pattern sits in every test that enters through the Msg or Me tab.

Rather than adding extra looper idling and hoping the ordering works out, I'll call PhoneScreen.mainScreenSettled() right after building the activity. That makes the start-tab choice happen first, so the later click is final. To reference it, ChatSendTextTest needs the os.imlive.main.show.PhoneScreen import. The same call goes into the sibling tests that tap tvTabMy or tvTabMsg. That includes the shared openMeTab helper in MyFragmentTest. The tests should then pin down that the tapped tab's fragment is the one found and shown.